The app's help page and the WeChat "share app" buttons use a static URL field named iosUrl. That name says it is an iOS link, but it actually serves as the help/share page address on Android. The name is misleading and invites misuse. The field should be named for its real purpose, and every place that reads it should keep working with the same address.

Today HelpActivity reads CameraHub.iosUrl in three ways. It splits the value on "/" with NaviHelper.splitString to derive a local file name under NaviHelper.naviDir. It passes the value to NaviHelper.downloadAsync to fetch the help page. It also hands the value to CameraHub.shareWebpageToWeChat as the shared link. The same field feeds ThumbleMenuClickListener and ShowPicsMenuClickListener, which share it as a webpage. ThumbleActivity also takes the part before the last '/' to build a share URL. It returns early when the field is null or when lastIndexOf('/') is at or below 0. None of this is iOS-specific, so I am renaming the field to helpUrl in CameraHub and updating every reader.

I am doing a rename rather than adding a second field that aliases the first. Two names for one value would let them drift, and the old name would keep misleading readers. The null check, the slash-index guard and the fields.length > 1 check all stay as they are, so behaviour should not change. I still need to check wherever CameraHub assigns the field, probably from config or a server response, and make sure that writer is renamed too. Otherwise helpUrl stays null and sharing silently returns. The check that matters is that the project compiles with no remaining references to iosUrl. After that, the help page should download to the same file name and the shared links should stay the same.